The owner-removes-a-member test in the group tests builds a group of only three people. That means the group info screen never shows enough member tiles to push the "请出群聊" (remove member) entry down the list. The test should run against a larger group, so that this entry can sit low in the recycler view or be only partly on screen. It should still tap it reliably, the way a real user would. Afterwards it should check the right remaining member count.

Right now `ownerRemovesAMember` builds a group of me, Bob and Carol. It opens the group info screen and taps the "请出群聊" entry through the existing `row` helper. After Bob is removed it expects 2 members left in `memberIdList`. With only three members the info grid is short, so the entry is probably always fully on screen. That hides any case where the tile exists as a child of the RecyclerView but is clipped by the window. I want to register two extra peers, Dave and Erin, through `ImPeer.register(ImPeer.phone(), ...)` so the layout is realistic. The expected remaining count then becomes 4.

With more tiles, a helper that just finds a child carrying the text is not enough. A tile that is partly clipped could be clicked before it is really shown. So I'll add a small helper for the info screen. Inside `host.await` it scans the RecyclerView's children for one that contains the text. That child's `getGlobalVisibleRect` must succeed with a visible height equal to its full height. Only then does it `performClick` and return `host.follow()`.

I keep this separate from `row` rather than changing `row`, because other tests rely on `row` for plain lists. The test should pin four things: the picker that opens is a `GroupMemberActivity`, Bob and Carol receive their notifications, 4 members remain in `memberIdList`, and Bob is marked out of the group.